The "All" tab's adapter is named VideoAdapter, but PhotosFragment uses it to show every media item, photos and clips alike. The name misleads anyone reading or testing the gallery code. Give the class a name that matches what it actually shows.

PhotosFragment backs the All tab. It builds a three-column grid and hands it a VideoAdapter. PhotoListHandler fills that adapter's static videoList with whatever the loader returns. StartTest checks that this list holds two images and a clip. So the class is the all-media adapter, and calling it "Video" invites confusion with the real Video tab. I'm renaming it to AllMediaAdapter rather than adding a separate class or subclass. A second class would split the static state (videoList, actionMode) that several places read and reset.

The rename has to reach every reference. That means imports and the field type here, DeleteCompleteListener, DismissProgressRunnable2's HideMediaTask, SlideShowActivity, MainActivity's actionMode check, MediaFileUtils, PhotoListHandler, the FolderAdapter2 comment, and the test support and tests. I'm keeping the static field name videoList so the change stays a pure rename. The existing tests, which reset and read AllMediaAdapter.videoList, should still pass once their references are renamed.